The FIN handler throws GeocodableAddressCreationException with bare numeric codes (2500 for an invalid handler, 2306 for a data manager initialization failure). Anyone reading the code can't tell what these numbers mean, and they can drift from the project's shared error-code definitions. The error codes should be named and centrally defined, with the same values thrown as today.

In FIN_Handler, two places wrap lower-level failures in GeocodableAddressCreationException using literal integers. When HandlerValidator.validateHandler throws FatalHandlerException, the code uses 2500. When data manager setup throws MMJEDataManagerInitializationException, it uses 2306. These magic numbers hide intent and invite mismatches with other handlers that report the same conditions. I'll reference named constants from MMExceptionCodes instead: ERROR_HANDLER_INVALID and ERROR_GAC_DATA_MANAGER_INIT_FAILED. That means importing that class here. Defining private constants local to this handler would only move the duplication around, so the shared codes class is the better home.

The key point is that the thrown values must not change. I still need to confirm that those two constants equal 2500 and 2306, since callers or message lookups probably key on the numbers. Other country handlers likely hold the same literals and could get the same treatment. A test should trigger each failure path and assert that the exception carries the expected code and keeps the original cause.